On the parent growth-record detail screen, pulling up to load more records never ends the loading indicator when the request succeeds. Once an empty page is reached, load-more also turns itself back on, so the user can keep pulling for pages that don't exist. A null list from the server can also crash a refresh. Load-more should finish cleanly, stay off at the end of the list, and tolerate empty responses.

The result callback for JSON_GROW_UP_LIST branches on loadType: 3 is a plain load, 2 is a refresh that sends message 1 to the handler, and 1 is load-more. The load-more branch never notifies the handler on success. The handler comment says message 2 arrives when a load-more fails, so the footer probably keeps spinning after a successful page. I'll send message 2 at the start of the load-more branch and update the comment to say it fires when a load-more finishes. The branch turns off setPullLoadEnable when the page is null or empty. But the shared check after the branches turns it back on whenever this.records.size() is at least 10, and after a few pages the accumulated list always passes that. So the check must skip loadType 1. It is meant to ask whether the first page was full, not the running total.

For types 3 and 2, this.records is assigned straight from getData(), so a null payload makes this.records.size() throw. I'll default it to an empty list. A test should cover four cases. Load-more with an empty page leaves loading disabled even with ten or more records. A successful load-more sends message 2. A null refresh does not crash. A full first page enables load-more.